OrderGoodsListActivity uses raw integer literals where Android constants exist: -1 for the activity result and 8 for view visibility. Comments are the only thing explaining them. These should be replaced by the named framework constants, so the code reads clearly without comments that can drift out of date.

The item click handler in OrderGoodsListActivity builds an Intent carrying the chosen SIMPLEGOODS in the "goods" extra. It then calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. In the requestGoods success callback, loadingView.setVisibility(8) hides the loading view, again with a comment saying 8 is View.GONE. The values are correct, but readers have to trust the comments. I'll use RESULT_OK, which the activity probably inherits from Activity through BaseActivity, and View.GONE. The "goods" comment stays, with the RESULT_OK part dropped.

Behaviour does not change because the constants have the same values. So there is nothing new to pin down in a test beyond checking that the caller still gets RESULT_OK with the goods extra, and that the loading view is hidden on success. I need to confirm that View is imported in this file. The same cleanup has already been made in GoodsDetailActivity, which uses COUNTDOWN_MESSAGE, and LoginActivity, which uses REQUEST_REGISTER.